The details list misbehaves in two ways. When a row with no skill level hides its "Skill Level" label and that view is later reused for a row that does have one, the label stays hidden, so the skill level silently disappears while scrolling. Also, an opponent or player entry with a trailing slash, such as an ID of "3/" or a name of "Casey Kim/", crashes the screen when the row binds. Rows should always show their own skill level, and half-filled pairs should display instead of crashing.

In the adapter's bind code, `skill_levelno` is only ever set to GONE when `GT_Strings.IsValid(item.getSkilllevel())` fails. The valid branch just sets text. Because the RecyclerView reuses holders, a view hidden for one item stays hidden for the next item, even when that item has a skill level. The fix is to make the valid branch set the view back to VISIBLE, so each branch fully decides the state. I prefer that to resetting visibility at the top of the bind, because it keeps the choice in one if/else. The text still uses `skilllevel`, which is read earlier from `item.getSkilllevel()`.

The crash comes from `String.split("/")`. By default Java drops trailing empty strings, so "3/" yields a one-element array and `spl[1]` throws. The `contains("/")` guard does not prevent this, because the slash is present. Passing a limit of -1 keeps the trailing empty part, so "12/" gives an empty second ID and `spl[1]` is safe to read. The same pattern appears four times: `getOpponentid` and `getOpponent` in mode 0, and `getId` and `getPlayername` in the other mode. All four get the same treatment so that names and IDs still split the same way and their order lines up. With an empty second name, `opponentname2` becomes visible with empty text. Strings with more than one slash still use only the first two parts, which is unchanged. I am not changing what happens downstream with an empty second ID here; that still needs a separate look.

A test should load a row with "Casey Kim/" and "3/" and no skill level, then confirm it binds and shows "Casey Kim". It should then rebind that same holder to a row with skilllevel "3.0" and assert that `skill_levelno` is VISIBLE. Alongside this, the details activities hide the dim bar on unsuccessful responses and cancel their call in onDestroy, and their test checks that the dialog is no longer showing after an outage.